The camera base activity has a helper named userBack() that actually stops the preview and releases the camera, so every call site reads as if it handles a back action. The key handler also matches the hardware camera key by the bare number 27. Both names should say what they mean, and the behaviour should stay the same, so the camera lifecycle code is easier to follow.

In CameraBaseNew, userBack() is a protected final method. If mCamera is non-null, it stops the preview, releases the camera and sets mCamera to null. It is called before Camera.open() when the preview is set up, in onCatchException, and from ActivityCamera.onPause. None of these has anything to do with the back key, so I am renaming it releaseCamera(). Because the method is final, no subclass overrides it. Still, every caller has to be renamed at the same time. ActivityCamera's onPause is one of them, and I need to search the project for any other subclass that calls the old name.

In onKeyDown, case 27 already carries a comment saying that 27 is KeyEvent.KEYCODE_CAMERA. Using the constant directly lets that part of the comment go. I keep the note that the handler returns false without reaching super. These are pure renames, so behaviour should not change. A test could check that the camera key still returns false and that releaseCamera leaves mCamera null even when it is called twice.